After a mobile payment completes on the seasonal ticket purchase screen, the app fetches the seasonal details in the background. If the user leaves the screen before that request finishes, the request keeps running and its callbacks can fire against a fragment that is already gone. The payment-failed path can also crash when the fragment is no longer attached to its activity. The screen should stop outstanding work when it is torn down and not crash in either case.

In `onMobilePaymentCompleted`, `BuySeasonalFragment` calls `getSeasonal(objectId)` on the seasonal service, subscribing on io and observing on the main thread. The returned subscription is thrown away, so nothing ties it to the fragment's lifecycle. When the fragment is destroyed mid-request, the result still arrives on the main thread and runs UI code against a dead view, such as hiding the loader. I'll keep the `Disposable` in a nullable field and dispose it in `onDestroy` before calling `super.onDestroy()`. A single field is enough because only one such request is in flight per payment completion. A CompositeDisposable would only pay off if more subscriptions get tracked later. If the user somehow starts a second completion, the field is simply overwritten. That is acceptable here, though the earlier stream could in principle outlive it.

`onMobilePaymentFailed` does a hard cast, `activity as JMSActivity`. When the fragment is detached, `activity` is null and the cast throws. Switching to a safe cast with a null-safe call makes it a no-op instead. A test should destroy the fragment while `getSeasonal` is pending and check that the subscription is disposed and no callback runs. Another should invoke the failure callback with no attached activity and expect no exception.